The factory that supplies NotificationManagerCompat from SystemServicesModule is built against in-house injection types: DependencyFactory, NonNullCheck and InstanceProvider. The rest of the DI graph is moving to the standard Dagger and javax.inject contracts. This factory should plug into that graph the same way its sibling factories do. Its behaviour must stay the same: it takes the module and an Application provider, builds the compat manager, caches nothing, and rejects a null result from the module.

Today the class implements DependencyFactory<NotificationManagerCompat>. It holds the SystemServicesModule and an InstanceProvider<Application>, and its static provideNotificationManagerCompat helper wraps the module call in NonNullCheck.checkNotNull. The sibling factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same step. These include the platform NotificationManager, AudioManager, HeadersInterceptor and AppModule context factories. Left alone, this class would be the odd one out and probably would not fit wherever the component wires these factories together. The fix is a straight type swap: Factory for DependencyFactory, Provider<Application> for InstanceProvider<Application> in the field, the constructor and create(), and Preconditions.checkNotNull for NonNullCheck.checkNotNull. I'm not adding any wrapper or adapter, because the siblings all do the plain swap.

The null-rejecting contract is what matters at the edges. A null from provideNotificationManagerCompat should still fail at this point and not reach consumers. The leftover comment still names NonNullCheck; I'll leave it unless I also touch the NotificationManager and AudioManager siblings' copies, which say the same thing. Callers of create() and of the constructor must now pass a javax.inject.Provider, and those call sites still need a look. A test should check two things: get() delegates to the module with the provider's Application each time, and a null module result throws.